In the history list, scrolling to the bottom while the list is narrowed down (probably by a search or filter) still loads the next page, and those unfiltered entries get mixed into the narrowed results. Pages loaded later also seem to go missing from the full list once the filter is cleared. Paging should only happen on the full list, and the full list should keep every page that has been loaded.

The adapter keeps two lists, `items` for what is displayed and `allItems` for the full set, which is probably used to rebuild `items` when a filter changes or clears. The check for loading more only asks whether `getItemCount()` is at least 50 while `AppConstants.defaultTrue` is set, so it ignores whether a filter is active. When a page arrives, `AppData.historyList` goes into `items` only, so `allItems` falls behind the data actually loaded.

I'll gate `fetchHistory` on `items.size() == allItems.size()` as a cheap "not filtered" test, and append each new page to `allItems` along with `items` so the two sizes stay equal when unfiltered. A separate filtered flag is an option, but comparing sizes needs no new state. One edge case: a filter that matches every item also allows paging, which is harmless. I still need to check where `allItems` is first filled, so the first page doesn't end up in it twice. A test should cover three things: scrolling while filtered triggers no fetch, scrolling unfiltered past 50 does, and clearing the filter after several pages shows all of them.